Saving the child's vaccine schedule chart from the Schedule chart screen does not reliably produce a usable PDF. The HTML header block is malformed, so the chart PDF for the child (name, vaccines such as OPV) may fail to render. Saving should write a readable chart PDF and open it in PDFPage.

In ChildVacScheduleGraph, the save path builds strHTMLPDF by hand and converts it to a PDF. The header block opens a row and a cell and then a nested table with width 100%. It then adds a td holding the "VACCINE REMINDER" title and "By Example Clinic", and closes that td with a tr close. The nested table never opens a tr. So a cell sits straight inside a table, and a row is closed that was never opened. A lenient browser would accept this, but the HTML-to-PDF parser is probably strict and can throw or drop content. The fix is to open the tr right after the nested table tag, so it pairs with the tr close already there.

I'm keeping the change minimal rather than reworking the header into a div. The rest of the document also uses table markup, and the existing closing tags already expect a row. I should still check the rest of the string for other unmatched tags. The test should set up a stored schedule and grant the write-storage permission. It should open the chart from ChildProfile, click Save, and assert that PDFPage starts. It should then read vaccine-chart.pdf and assert that page one contains the child's name and OPV.